Two problems in the share screen. The 140-character limit on the share text does not hold when more than one character goes over at once, for example when text is pasted: only one character is trimmed, so the text stays too long. Also, the action buttons turn back on as soon as sending starts, not when it ends, so a user can press them again while the image upload or share request is still running and send duplicates. The text should never exceed 140 characters, and the buttons should stay off until sending has ended.

In the text watcher, when the text is longer than 140, the code deletes from editStart - 1 to editEnd, then sets the text again and restores the cursor. That assumes the text is only one character over. If a paste pushes it several characters over, the extra characters stay, and the counter still shows 0. I will delete the real overflow instead, from editStart minus (length - 140) up to editEnd. Because setText fires the watcher again, the second pass should see exactly 140 characters and leave the text alone. I still need to check how editStart is captured, and whether the restored selection can land past the end of the shortened text.

In done(), enableButtons(true) is called right after uploadContentToServer or uploadImageToServer returns. Both only start a background task whose handler reports back later, so the buttons come back on almost at once. I could add an in-flight flag, but enableButtons(false) already blocks input, so it is simpler to move the re-enable to the places where the flow actually ends. These are the content handler, after it gets any result; the image handler, when the upload fails and no share request follows; and the branch where uploadImageToServer starts no task at all. On image success the buttons stay off, because uploadContentToServer takes over and turns them back on when it finishes.

Tests should check that a paste which goes several characters over leaves exactly 140. They should also check that the buttons stay disabled while a request is in flight, and come back after the share finishes, after a failed image upload, and when no upload is started.